The billing and preamble-code code uses inconsistent, unclear names. The response-code mapping helper holds its result in an underscore-prefixed local, `_result`, which no other local follows. The billing callback interfaces name their failure parameter the same way. The preamble-code callbacks call a `PResult` "resultCallback" and the generated code "data". The preamble implementation class name is misspelled. I want these names made conventional and descriptive, with no change in behaviour, so the code is easier to read and to search.

In `getGoogleBuyModuleCode`, the local starts out as `PResult.ERROR_CODE_GOOGLE_PAY_BILLING_UNAVAILABLE`. An if/else-if chain on `responseCode` then reassigns it for each `BillingClient.BillingResponseCode` it recognises: BILLING_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, FEATURE_NOT_SUPPORTED, ITEM_NOT_OWNED, ITEM_UNAVAILABLE, SERVICE_DISCONNECTED, SERVICE_TIMEOUT, SERVICE_UNAVAILABLE and USER_CANCELED. The method returns whatever the local holds at the end. As the existing comment says, any other code, OK included, keeps the billing-unavailable default, and the first branch only restates that default. The sole problem here is the leading underscore on `_result`. Nothing in Java calls for it, and it looks like a field-naming habit leaking into a local.

I'm renaming the local to plain `result` and leaving the method otherwise alone. I could also merge the redundant BILLING_UNAVAILABLE branch into the default, or turn the chain into a switch, but either would widen a naming pass into a structural one. Keeping the branches lets a reviewer confirm at a glance that every mapping is unchanged. Whether OK should really map to a failure result is a separate question. I'm not touching it here, so that this pass stays behaviour-neutral, and it still deserves its own look.

The same underscore name is the failure parameter of every nested interface in `BuyCallbackManager`: `ConnectCallback`, `BuyCheckContentCallback`, `ConfirmCallback`, `CreateCallback`, `PurchaseCallback` and `CompleteCallBack`. I'm renaming each to `result`. In `PreambleCodeCallback`, `resultCallback` is misleading because the value is a `PResult`, not a callback, so it becomes `result`. The success argument `data` becomes `code`, since it is the generated preamble code. The implementing class `PremableImpl` is misspelled and becomes `PreambleImpl`, with its overrides renamed to match. Its behaviour stays as it is: failed redemptions still go to the SDK's switch-result callback, and the toast still appears before the clipboard copy. The existing comment already notes that ordering.

Parameter names are not part of a Java interface's contract, so implementers that keep the old names still compile. The class rename is different. Every place that constructs or references `PremableImpl` has to move to the new name, and those references probably live in SDK setup code that I need to search for. Reflection, ProGuard keep rules or string-based lookups that use the old class name also need checking, because a compiler won't catch them. Anonymous implementations of the callback interfaces elsewhere in the project may still use `_result`. Renaming those for consistency is optional, but worth doing while I'm in there.

Since the intent is zero behaviour change, a test should pin down the mapping itself. For each recognised `BillingResponseCode` it should assert the expected `PResult`. It should also check that an unlisted code, OK included, currently yields `ERROR_CODE_GOOGLE_PAY_BILLING_UNAVAILABLE`, so the rename can't shift any outcome unnoticed. For the preamble class, a small test can confirm that a failed redemption forwards the same `PResult` to the switch-result callback. Beyond that, a full build is the main check that no reference to the old class name survives.